Query parameter names for the hotel details request, and for the other request builders, are typed as string literals in each class: "id", "culture", "info" and so on. A typo or a rename on the server side means hunting through every request. The names should be defined once and shared across requests.

Right now buildRequestUrl in RequestDetails starts from ConstRequests.HOTEL_DETAILS_BASE_URL. It appends "id", "culture" and "info" as raw literals, and String.valueOf turns a null mCulture into the text "null". The hotel and location community-information requests and RequestLocations repeat the same literals independently. The base URLs already live in ConstRequests, so the parameter names belong there too, as constants like PARAM_ID, PARAM_CULTURE and PARAM_INFO. That beats a per-class private constant or a shared helper that builds the common tail, because the endpoints differ: the location endpoint uses "locationId", and only some requests send currency.

The values must stay exactly the same strings. The resulting URLs, including the null-to-"null" behaviour, should not change. I'll add the constants to ConstRequests, including the location-id, currency and bounding-box names, and update all four request classes together. A test should build each URL and assert the query parameter names and values match the current output, for example that hotel 42 yields "id=42" and a null culture yields "culture=null".